The Bluetooth test link in the Robolectric suite is unreliable when several tests run in sequence. One test's connection threads can outlive it and tear down the link of the next test. The Robolectric socket also carries no remote device, so app code that asks the socket which box it is talking to sees nothing. And there is no way to stand up a box that is in range but not yet bonded, which upcoming pairing and discovery tests need.

I want the Bluetooth link helper to give each test a clean, realistic link, to allow a box that is not bonded, and to drop the leftover debugging output.

Today `LibLink.bluetooth()` enables the default adapter, names the remote device "StandIn Box" and always registers it as the adapter's only bonded device. `connectBluetooth()` asserts `softController.connectDevice(BT_ADDRESS)` succeeds. It then waits up to 8000 ms for the `BluetoothController` to expose a socket, wires the socket's shadow streams into the `StandInBox`, and waits for CONNECTED. `close()` releases the SoftController and closes the box right away. `waitForBroadcast` still wraps its wait in a try/catch that prints every seen broadcast with "SEEN" before rethrowing. That is debugging residue and should go.

The flakiness comes from timing. After the state turns CONNECTED, the controller's supervising thread for that attempt has not finished yet. It flips its `connectionEstablished` field a moment later. If the test returns first, that thread can still act and close a socket belonging to the next test. The same is true after `release()`: connection threads of the controller may still be finishing their attempt, and the socket they touch is shared. So I make `serveBluetooth` wait, up to 5000 ms, until `connectionEstablished` reads true, going through `ReflectionHelpers` because the field is not exposed. In `close()`, before closing the box, I wait up to 8000 ms until no live thread has a stack frame from a `BluetoothController` inner class. `PacketDispatchThread` is exempt from that check, because it is the steady packet dispatcher and not a connection attempt. Scanning `Thread.getAllStackTraces()` is blunt, but it needs no hooks in production code. A fixed sleep would be either too slow or still racy. The wait in `close()` can fail the test, so `close()` now declares `throws Exception`. Its callers, probably the test teardown methods, need a look to confirm they compile.

For the missing device, Robolectric's socket leaves `mDevice` null. A real socket knows its device, and app code may call `getRemoteDevice()`. I set `mDevice` reflectively to the adapter's remote device for `BT_ADDRESS` before serving the streams. CoreHost does the same thing for its own sockets, and only when the device is null there. Here I set it unconditionally, since LibLink only ever serves the box at `BT_ADDRESS`.

For the unbonded case, I add an overload `bluetooth(boolean bonded)` that skips `setBondedDevices` when false. The existing `bluetooth()` delegates with true, so current callers keep the old behaviour. I also split the serving half of `connectBluetooth()` out into `serveBluetooth()`. A test that makes the app open its socket some other way, through a discovery screen or after pairing, can then just have the box serve it. `connectBluetooth()` keeps calling `connectDevice` and then delegates.

One edge case is a test that never connects. Then no controller threads exist and the wait in `close()` returns at once. Another is `softController` being null. The thread wait still runs, and it passes quickly. If a thread really is stuck, the 8000 ms bound turns the hang into a visible failure in teardown instead of a mysterious failure in the next test.

To check the work, I want to run the Bluetooth tests back to back, repeatedly, and confirm that a later test's link is never dropped by an earlier one. A test on an unbonded box should show the app treating the device as unpaired. After `serveBluetooth`, `getRemoteDevice()` on the socket should return the box's address.